The test methods in the app's journey test classes (background jobs, browse, listing, messages, selling and probably others) carry prefixes such as j37_, j38_ or j4_, and some class comments cite ranges like (J4) or (J19-J23). These numbers point to an external job list that readers of the tests cannot see, and they clutter test reports. The test names and comments should describe only what each test exercises, so they read on their own and stay correct if the job list is renumbered.

Today each journey test's name starts with a job number. Examples are j37_pushMessagesShowNotificationsOnTheirChannels, j38_listingViewsTheServerMissedReachItThroughTheJobQueue and j40_locationPickerFillsTheMapLinkField. Some class Javadocs also list numbers in parentheses. The part after the prefix already says what the test covers, so the number adds nothing, and it ties the code to a numbering that lives somewhere else. Two tests in this class already share j37_, which shows the prefix isn't even a unique key.

I'll take the prefix off every test method and keep the descriptive part unchanged. I'll also drop the number references from class comments such as those of BrowseJobsTest and SellingJobsTest. I won't invent a replacement scheme like @DisplayName annotations or category tags. The tests run under RobolectricTestRunner with JUnit 4 @Test, and the plain method name is already what shows up in reports. Renaming is enough. Test bodies, @Config annotations and rules all stay as they are.

Before settling the names I need to check a few things. After stripping, no two methods in the same class may end up with the same name. No Gradle filter, CI configuration or document may select tests by the old j-prefixed names, and that still needs a look across the project. There's no new behaviour to pin down. Afterwards the same set of tests should run and pass under their new names, and a search for j followed by digits and an underscore, or for "(J" in the test sources, should find nothing left.